The favorites tests are timing-dependent. The menu's loader runs in the background and merges the stored favorites into whatever was added before it finishes. Tests that add favorites can race it, and the restart test polls with sleeps until two favorites appear. These tests should wait deterministically for the loader to finish, so results do not depend on thread timing.

Today FavoritesTest adds favorites right away, while the menu loader may still be running. Because the loader merges stored favorites into those added before it ends, a test can see extra or missing entries depending on timing. The restart test works around this by sleeping in 10 ms steps, up to 500 times, until getFavorites() reaches size 2. That hides the race behind a timeout and only checks the count, not whether the loader has actually finished. ServerTest.settle() already waits until no download runs and the main looper is idle. If it also covers the app's loader thread, a single shared wait works for FavoritesTest and for SearchTest's own polling loop on searchThread.

The downloader check in ServerTest therefore has to widen. The loader and search threads are probably plain unnamed Threads, so it should look for live threads named like "Thread-\d+" instead of HttpDownloader instances. A test-runner thread that happens to be unnamed could stall settle(), which needs a look. I call settle() in a @Before so every test starts after the initial load, and again after loadOperator() in the restart test. Then the assertion on the titles "Ncell website" and "Recharge history" pins down that favorites really persist across a reload. The sleep loop and its InterruptedException declaration can go.